The envelope error interceptor that turns failed responses carrying an error envelope into an ApiException still relies on helper classes from the `unnamed` package for blank checks, equality, and capturing failures as values. These duplicate what the Kotlin runtime already provides, and neighbouring code such as the presence-confirmation parser and the cast device loader is moving to the Kotlin runtime. This file should do the same so those helpers can eventually go. The interceptor's behaviour must stay exactly as it is.

Today the interceptor peeks at most `MAX_ERROR_BODY` of the response body. It wraps any read error with `unnamed.ResultKt.createFailure` and treats a `Failure` as no body. It skips blank bodies using `StringUtils.isBlank`. `parseEnvelopeError` captures JSON parse errors the same way. `contentOrNull` returns null for a primitive whose content is blank or equals "null", using `StringUtils.isBlank` and `ObjectUtils.areEqual`. None of this is wrong, but it depends on helpers whose package name, `unnamed`, is unclear. The Kotlin standard library already has `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ResultKt.createFailure`.

I will swap each call for its Kotlin counterpart and drop the `unnamed.ResultKt` and `unnamed.StringUtils` imports. For `createFailure` I will write the fully qualified `kotlin.ResultKt` name at both call sites instead of importing it, so it is plainly the Kotlin one. The `unnamed.ObjectUtils` import stays for now, since other parts of the file probably still use it.

One thing needs checking. The `instanceof Failure` tests after each try block must refer to the same failure type that `kotlin.ResultKt.createFailure` returns, which is `kotlin.Result.Failure`. I need to confirm which `Failure` this file resolves to. If it is some other class, a read or parse error would slip through as a non-failure and could break the `(String)` or `(JsonObject)` casts.

Tests should pin down four behaviours:
- a body that throws on read returns the original response;
- blank and whitespace-only bodies pass through untouched;
- a field whose content is the literal "null" is treated as missing;
- a well-formed envelope on an unsuccessful response still yields an ApiException, with the response closed.